Code that opens a transaction scope for a save, delete or transfer gets its Transaction from a session method named as if it returned an entity cache. Readers misread these blocks, including the reward add, remove and delete paths, as cache lookups rather than save points. The session API and every caller should use a name that says a save point is being opened.

In the rewards tab, each database action (adding rewards, removing rewards, and both branches that delete a history row) gets a Transaction from session.getEntityCache(). It then does its writes in a try block, commits on success, and relies on the finally block to roll back. The behaviour is fine, but the name hides it: nothing in these blocks treats the result as a cache. It is used only as a commit/rollback handle, so the name invites misuse and confuses review.

I'll switch these four sites, and the same pattern in the editors, panels, tree transfer handlers and reconcile dialogs, to session.setSavePoint(), keeping the try/commit/finally-rollback shape exactly as it is. A rename is better than a wrapper or an alias, because a lingering alias would keep the misleading call alive. I still need to check whether getEntityCache has any genuine cache callers before it is dropped or redirected. Tests should confirm two things: a successful reward add or removal commits both the history entry and the point change, and an exception inside the block still leaves both rolled back.